On the customer inventory hub, tapping the sustainability card does nothing. Only the economy and risk cards open their questions. The sustainability card only shows a state. The customer or adviser cannot answer or update the sustainability questions from the hub. Tapping that card should open its questions, the same way the risk card does, and the hub's states should refresh when they return. The pension card can stay inert for now.

Today `onCardClicked` in `AdvisoryCustomerInventoryFragment` handles two cards. ECONOMY goes through `viewModel.openEconomy()`, and RISK navigates to `toQuestionsFragment` with the type under `inventoryAdviceType`. Everything else falls into `else -> Unit`, so ESG is silently ignored. The questions page is becoming able to serve the sustainability questions too. It branches on `InventoryAdviceType.ESG` with its own view model and section. That makes the simplest route on the hub side to add ESG to the RISK branch and reuse the same navigation and bundle key. Adding a separate destination would only duplicate that. The questions page already reads the type from the argument, so passing ESG through is enough. Pension stays in `else` because its page is not in this build.

I also need to update the class KDoc and the comment above `onCardClicked`, so they say sustainability opens its questions and only pension has no page. The refresh on return should already cover ESG, since the hub reads states again when the questions return. A test should check two things. Tapping ESG navigates to `toQuestionsFragment` with `inventoryAdviceType` set to ESG. Tapping pension still does nothing.